The bottom navigation in the main screen stays visible on every destination, even where the navigation directions say it should be hidden through the is_visible_bottom_nav argument. It should hide when a destination is opened with that argument false and show again otherwise, so full-screen screens aren't cluttered.

Right now MainActivity finds the NavHostFragment, takes its navController and wires the bottom navigation to it with setupWithNavController. That only syncs the selected tab and navigates to a tapped tab's destination. Nothing reads the destination's arguments, so the bottom navigation never changes visibility. Directions such as NavActionHome already carry is_visible_bottom_nav, but nothing uses it. I'll register a destination-changed listener on navController right after the bottom navigation is wired. I could write an inline lambda here, the way QuranTabletFragment does for viewModel.onDestinationChanged. But the tablet fragment needs the same behaviour on its own host, so I'll use one shared NavDestinationListener. The activity passes itself and 1, the fragment passes itself and 0. What that second value selects in the listener is worth a second look.

The edge case is a destination reached with no arguments at all. Then the destination's default for is_visible_bottom_nav, probably true, has to apply, not a stale value from the previous screen. A Robolectric test should set up MainActivity and navigate with NavActionHome(false, false). After idling the main looper, the bottom navigation should be GONE. Navigating to R.id.homeFragment with no arguments should make it VISIBLE again.